Signing in through the test driver does not leave the app in the same state as a real site-account sign-in. The driver writes the user into the settings but never puts the uid and session token into PhoneInfo. A real sign-in does, and that token names the caller in the Authorization header. So screens opened after the test's sign-in can act as if nobody is fully signed in. The driver also keeps its own copy of the app's storing steps, which has already drifted. Test sign-in should store the user exactly as the app's login screen does.

Today `AppDriver.signIn` fetches the user from the server with `getWebsiteUserInfo`, then stores it itself. It saves OPENID, USERNAME and USERICON, saves the object with `ObjectUtil`, writes ACCESSTOKEN, SJS and LOGIN, and posts the `EventBusC` event. `LoginFragment` does the same in `onActivityResult` plus `saveUser`, but `saveUser` also calls `PhoneInfo.getInstance().setUid` and `setSjs`. The driver skips those two calls. Its comment assumes PhoneInfo reads them from the settings, which is probably wrong, or true only at startup. Because the session token feeds the Authorization header, requests made after the test's sign-in likely go out without it.

The obvious fix is to add the two PhoneInfo calls to the driver. That keeps a second copy of the login steps, and the next change to the fragment would drift the same way. Calling the fragment's `saveUser` is not possible as it stands. It is an instance method that needs `mContext`, and it finishes the host `LoginActivity`, which the driver must not trigger. So I will split `saveUser`. The storing part becomes a static method that takes a `Context`. Finishing the activity moves to a separate `closeHost`. A public static `storeSiteUser` adds the OPENID, USERNAME and USERICON save before the common storing, and the driver calls it with `app`.

The fragment's own flow has to behave as before. In `onActivityResult` the settings are saved, then the user is stored, then the host closes only when it is a `LoginActivity`. `saveUser` still stores and then closes. The driver then no longer needs the `EventBusC`, `ObjectUtil` and `SpUtil` imports, and it imports `LoginFragment` instead. Its doc comment has to change. The user now also lands in the PhoneInfo singleton, so state outlives the call. I will say that `forgetProcess` drops it when the next test begins, but I still need to confirm that `forgetProcess` actually clears PhoneInfo's uid and sjs.

A test should sign in through the driver and then check four things. PhoneInfo's uid must equal the user's `getUd()`, and its sjs must equal `getSjs()`. The LOGIN flag must be true. The event must reach subscribers. A following test should start with PhoneInfo cleared.